The H.264 RTP streaming code is hard to follow because its parameter names say nothing. The stream and packetizer constructors take `i` and `etc`. The encoder setup takes `str`, `w`, `h` and `frame_rate`. The output handler takes `bb` and `flag`, and it passes along a `delay` value that is really the frame's presentation timestamp. That last name is actively misleading for anyone reasoning about RTP timing. I want descriptive, conventionally cased names throughout this path, with comments kept consistent, and no change at all in how streams are encoded, split or sent.

Today `H264RtpStream` takes `(int i, UdpEndpoint etc)` and forwards them to `RtpPacketizer(UdpEndpoint etc, int i)`. There, `i` is divided by 1000000 and `etc` is stored in the `endpoint` field. So `i` is a bitrate and `etc` is the endpoint. `configureEncoder(String str, int w, int h, int bitrate, int frame_rate)` passes `str`, `w` and `h` straight into `MediaFormat.createVideoFormat`, so they are the MIME type, width and height. `handleOutput` reads from `bb`, compares `flag` exactly against `BUFFER_FLAG_CODEC_CONFIG` and `BUFFER_FLAG_KEY_FRAME`, and hands `delay` to every `packetize` call. `packetize` in turn hands it to `sendPacket`.

The real problem is `delay`. It is the per-frame timestamp that the key-frame comment already calls "the key frame's timestamp". The config parts are resent with that same value. Calling it a delay invites someone to treat it as a duration. I'll rename it to `timestamp` in both `handleOutput` and `packetize`. `flag` becomes `flags`, because MediaCodec buffer flags form a bitmask. The existing comment already notes that the exact match sends a buffer with extra bits to the plain data path. The plural makes that caveat read naturally. The other names become `bitrate`, `endpoint`, `mimeType`, `width`, `height`, `frameRate` and `buffer`. `frameRate` also drops the underscore to match Java style.

The code offers an alternative: keep short names and lean on the surrounding comments. But the comments already have to explain what each argument is, so descriptive names are the cheaper fix. I'm deliberately not touching the odd logic here. That includes the tripled bitrate, the forced 45, the hard-coded 60 frame-rate key, and the `profile` value of 8. Mixing behavioural edits into a rename would make any regression much harder to attribute.

There is one trap in the superclass. Once the `RtpPacketizer` constructor parameter is named `endpoint`, it shadows the field of the same name. A bare `endpoint = endpoint` would silently assign the parameter to itself and leave the field null. The assignment has to become `this.endpoint = endpoint`. Inside `handleOutput`, `buffer` does not collide with anything, since the method is static and refers to the instance only through `rtp`. In `configureEncoder`, the existing `bitrate` parameter already has that name, so there is nothing to reconcile there. Comments that mention `frame_rate` need updating too. These are the one explaining the SDK branch, the "Always 60" note and the guard on `max-fps-to-encoder` / `capture-rate`. Otherwise they would point at a name that no longer exists.

Parameter names are not part of a Java method's binary or source contract, so callers of `configureEncoder`, `handleOutput` and `packetize` should compile unchanged. I should still grep for anything that reflects on parameter names, though that is unlikely. `sendPacket`'s own parameter naming probably deserves the same look for consistency, but I'll check it rather than assume.

Since the intent is zero behavioural change, tests should pin down current behaviour. For the constructor, a test should confirm that the endpoint field is actually populated after construction, which guards the shadowing case. For `handleOutput`, it should cover a codec-config buffer being split at the second start code into two parts of the expected lengths, with nothing sent. It should cover a key frame causing both parts to be sent before the frame, all carrying the same timestamp. It should cover a non-`00 00 00 01` prefix throwing. For `packetize`, it should cover a capacity of 3001 producing fragments of 1400, 1400 and 200, with the start and end bits set.